An aligned container can place and pad its content, but it cannot draw anything behind that content. We want to give it three optional decorative layers: a spacing border on the outside, a frame inside that, and a fill directly behind the content. Each layer should sit within the space the outer ones leave, so that panels can be styled without hand-nesting extra containers.

Today AlignedContainer keeps bottomContent, paddingStyle and alignment, and after a change it calls updateSize and updateBounds. Nothing lets a caller attach background pieces. I want three independent setters for a spacing border, a frame and an inner fill. Any of them can be set at any time, in any order, or left null. A single rebuild method is simplest. It clears the children list and re-adds the non-null layers in a fixed order, outermost first: backgroundBorder, then style, then imageBorder. It then reruns updateSize and updateBounds. Rebuilding every time, rather than inserting at a computed index, means replacing a layer or setting it to null never leaves a stale child or a wrong order behind.

One concern: clearing children could wipe anything else the container keeps there. I still need to check how the content itself is stored and laid out, and how the children's bounds get nested. A test should set the layers out of order, then set one back to null, and check that the children come out in the order border, frame, fill, with no null entries and sizes recomputed.